Turning the torch on or off, or changing exposure compensation, can crash the camera screen when the camera device fails to return its parameters. In that case these controls should quietly do nothing and leave the camera as it is, so the app keeps running.

In CameraPresenter, both the torch toggle and the exposure-compensation handler fetch settings through cameraDevice.getParameters2(). The existing comment already says this can return null when the camera fails to return parameters, and that the method does not check for it. The code then calls setFlashMode, getMaxExposureCompensation and getMinExposureCompensation on the result right away, so a null return throws a NullPointerException. Both methods already return early when they cannot proceed, so the simplest fix is one more early return when the parameters are null. That leaves the torch and exposure unchanged, and I update the comment to say so. I prefer this to throwing or retrying: both methods return void, and a failed parameter read is a transient device condition rather than a programming error.

Other callers of getParameters2 probably have the same problem and still need a look. A test should stub getParameters2 to return null and check two things. Toggling the torch and adjusting exposure must not throw, and no parameters must be set back on the device.